When a user picks a map app in the navigation dialog, the destination name goes into the launch URI as raw text. A name containing reserved characters such as &, |, # or spaces can break the URI. The map app then gets a cut-off or wrong destination. AMap, Baidu and Tencent Maps should each receive the destination name intact.

In SelectNavigationDialog, each map branch builds a URI string by concatenation and passes it to Uri.parse. Those branches are AMap's androidamap://route, Baidu's baidumap://map/direction and Tencent's qqmap://map/routeplan. The destination string goes in as-is. Uri.parse does no escaping, so any query-significant character in the name changes how the receiving app reads the URI. An & ends dname early, a # starts a fragment, and a | clashes with Baidu's own name:…|latlng: separator. I want to wrap destination in Uri.encode in all three branches. That escapes reserved characters and percent-encodes non-ASCII text such as the Chinese hospital names.

Building the whole thing with Uri.Builder and appendQueryParameter would be cleaner. It fits Baidu badly, though, because its destination is a composite value with name: and |latlng: inside it. Encoding only the name also leaves the rest of each URI unchanged. The numeric latitude and longitude need no escaping. The constant referer in the Tencent branch is left as it is. The H5PageJobTest assertion checks the literal unencoded dname, so it has to expect Uri.encode of the name instead, which pins down that AMap now receives the encoded form.